The voice-recording screen misbehaves in a few lifecycle and error situations. A very short tap on the record button can make stop() throw, and the screen then closes with a "please enable recording permission" toast even though permission is fine. When playback is interrupted because the screen loses focus, the play/pause UI and progress updates get out of sync. Leaving the screen does not free the player or recorder and leaves pending timers running. After an upload failure the user cannot replay the clip. Each of these should be handled gracefully without closing the screen.

Today, the stop runnable posted 200 ms after release calls mRecorder.stop(), and any exception leads to the "请开启录音权限" toast and finish(). But stop() also throws when no audio has arrived yet, which happens after a quick tap. I will branch on recordSeconds: below 3 the take is treated as too short. In that case I release and null mRecorder, toast "录音最短3秒", and call showRecordingDialog(false), so the user can simply record again. At 3 or more seconds the permission path stays as it is. I will also update the comment above the postDelayed so it says this.

onPause currently calls voicePlayer.stop() directly. That bypasses whatever the play/pause control does, so isPlaying, the icon and the runnablePlayer progress callbacks fall out of sync. Calling dialog_img_play_pause.performClick() instead reuses the existing pause logic, which is probably the cleanest way to keep state consistent without duplicating it. I should check that the click handler does pause rather than toggle something unexpected when the player is playing. In the done handler, the player is already nulled before uploadVoice(), so I also reset isPlaying and remove runnablePlayer callbacks there. That keeps a stale runnable from touching a null player.

There is no onDestroy, so the handlers keep posted runnables alive and the MediaPlayer and MediaRecorder are never released. I will add one that removes both runnables, releases and nulls both objects, then calls super. On upload failure, done has already released the player, so showRecordingDialog(true) brings the dialog back and a new player can replay the clip. Tests should check: a short tap shows the too-short toast without finishing, a longer failure still finishes, pausing the activity mid-playback leaves the UI paused, and an upload failure reopens playback.